The collections tab has no way to search. Shoppers who land there have to switch to another tab, or go back to the dashboard, to look something up. They should find a search bar at the top of the collections list. Tapping it should open search, and it should offer the barcode scanner and photo search whenever the app settings enable them. A barcode that is scanned there should open the matching results.

The layout binding for the collections list currently holds only the root FrameLayout, the RecyclerView and the ProgressBar. The fragment therefore cannot reach a search bar at all. The view model already reports whether the barcode scanner and photo search are enabled through CollectionListState. Until now it took those sources as optional nulls, so the flags were probably always false. It should now read them from the application's search feature. On the binding side, I need a required searchBar field of type SearchBar from commonui. bind() should look it up with ViewBindings.findChildViewById, fail with the usual missing-id exception when it is absent, and pass it to the constructor.

Making the field required means the fragment_collection_list layout has to declare a SearchBar with id searchBar. Otherwise bind() throws at runtime. That layout still needs a look, along with any other layout variant. In the fragment, I set up the bar's click to open search and wire setupEntries for the barcode and photo icons. Without those listeners, a tap on an icon just counts as a tap on the bar. A test should check three things: that binding inflates with the search bar present, that the icons' visibility follows the enabled flags, and that an OK scanner result carrying scannedCode opens search results.